The constructor parameter of MyTypeSetRadiusView has an unclear, misspelled name that suggests a height from some storage model. Yet the value is really the stored radius used to seed the slider. It should carry a name that says what it is, so the constructor is easier to read and call correctly. Behaviour must stay the same.

The constructor takes an int named heightFromBackRealmModl. It reads the slider multipliers and then, if that value is non-zero, assigns it to radiusInt. The comment there already says a value of 0 means no stored radius yet. So the parameter is a radius, not a height, and the current name misleads anyone reading the constructor or a call site. I am renaming it to radius inside the constructor signature and its two uses in the zero check and assignment.

This is a pure rename. The zero check stays, so radiusInt keeps its default when 0 is passed. Java call sites pass arguments by position, so callers need no edits. A test is barely needed. If I want one, it should confirm that a non-zero argument ends up in radiusInt and that passing 0 leaves the default untouched.